The session layer's socket handlers are written against a project-local listener interface and socket client classes whose names, such as o_2, q_2 and p8.a_2.a_3, are unclear. That makes the event code hard to read and hard to keep in step with the standard socket.io Java client. Every handler, including the join-room chat handler, should plug straight into that client. Chat events should be sent through the app's current helper, and badge updates should go to the menu activity's main-thread handler. Event behaviour must stay as it is.

Today JoinRoomHandler implements SocketEvents.SocketListener and receives events through onEvent(Object...). It reads a JSONObject from args[0] and forwards the chat message through ChatEvents.sendChatMessageReceived. When the sender is not the current user and a menu activity exists, it posts an IncrementBadgeRunnable to menuActivity.handler. Its sibling handlers follow the same pattern. SocketHelper registers listeners through socket.c(...) on an o_2 client and starts it indirectly through w8.a_2.a(new q_2(client)). It is unclear what those types are.

I want every listener to implement io.socket.emitter.Emitter.Listener and to override call(Object...). SocketHelper will hold a plain Socket built with IO.socket, register handlers with on(...), and start the client with connect() once everything is registered. The knowledge-list, LOGGED_IN, send-message and updated-room events get KnowledgeRadarHandler, NoopHandler, JoinRoomHandler and PointerUpdateHandler. I could keep SocketEvents as a thin adapter over the library, but that leaves two names for one callback contract. Implementing the library interface directly is simpler. The socket id becomes a method call, id(). The chat send helpers move to DensityUtils, an unclear name that I still need to check, and the badge post goes through mainHandler.

Parse failures are still only printed and the event is dropped, so a missing "success" field or a non-JSONObject payload must not throw out of call. Library callbacks probably arrive off the main thread, so posting the badge to the main handler matters. A test should emit a send_message_response_v2 payload and check that DensityUtils.sendChatMessageReceived runs. It should also check that a badge increment is posted only when userWorldId differs from the session user and menuActivity is non-null.